When a firmware update cannot put the USB device into bootloader mode, or the firmware write fails, the firmware image stream passed to USBDFirmware stays open. The caller's stream should be released on every path, including errors, so file handles or downloads don't leak.

Right now run asks the device for its mode and throws USBDException("Unable to set usb device into bootloader mode") if the mode isn't BOOTLOADER. Nothing closes image on that path. Likewise, if bootloaderWritefirmware throws, the exception passes straight through with the stream still open. Since the object is built around a stream it owns, it should close it once it is finished with it.

I could wrap the whole of run in one try/finally. But the image is only needed until the write is done, and the later steps, validating the signature and so on, don't read it. So I close it just before the bootloader-mode throw, and I put bootloaderWritefirmware in a try/finally that closes it whether the write succeeds or fails. Whether the stream is also closed anywhere else in the class probably still needs a look, so it doesn't get closed twice. The test scripts devicemode to answer "firmware" twice and passes an anonymous ByteArrayInputStream subclass that records close(). It then checks that the expected exception message comes back and that the close flag is set.